AdManager's constructor has leftover code that reads the install time, the "lda" timestamp and the current time after asking for a rating, and then never uses them. LaunchPrefs is also reached through a pointless singleton even though its methods are static. The wanted outcome is tidier code with no change in behaviour.

After building the AdRequest, the constructor calls maybeAskForRate() and, if it returns true, computes installedAt, lastDisplayedAt and now, then discards all three. The only side effects are a preferences read and whatever getTimeSinceInstall() does, and I probably want to check that it has none worth keeping. I can reduce the block to a bare maybeAskForRate() call and ignore its result. That also makes the javadoc on recordAdShown() wrong, since it says the constructor reads "lda", so I'll trim that clause.

LaunchPrefs.instance exists only so callers can write LaunchPrefs.instance.isAtLeast(...). Its own comment says the methods are static. I'm removing the field and calling LaunchPrefs.isAtLeast directly, which is the approach the static methods already point to. Any other users of instance still need a look so the build doesn't break. A test should confirm that the rate prompt still depends on the "atLeast" flag and that recordAdShown still writes "lda".